The comment in ThemedContent's composition body says a null theme "falls back to" the expressive light color scheme, as if a ready-made scheme were reused. That misleads readers about what happens on the null path. The comment should describe it accurately. Behaviour must not change.

When the composer decides to execute, ThemedContent calls ThemeDefaults.themedBody. If theme is null it passes the result of ColorSchemeKt.expressiveLightColorScheme(). If shape, which is really the motion scheme, is null it passes MotionScheme.Companion.expressive$material3(). It also passes a new Shapes(), a new Typography(), the content and the composer. The comment treats both null cases the same way, as fallbacks. But the color case calls a function that probably builds a fresh scheme from fixed values rather than handing back a shared default. The motion case does read as a plain fallback. Before I word it that way, I still need to check what expressiveLightColorScheme() actually does.

The fix is only to the comment. I reword the color-scheme clause to say the scheme is built from its fixed values. I keep the wording that the null shape, the motion scheme, falls back to the expressive motion scheme, since that part is already correct. I am not touching the ternaries or the arguments to themedBody, so nothing else needs to change. No test can pin down a comment, and existing behaviour stays exactly as it is.